The save path in the dialog OK handler copies every current mortgage field from MortgageCalculatorActivity into a local variable and then uses each exactly once. That adds noise and keeps an otherwise unneeded java.util.Date import. A screen class also carries an unused View import. I want these handlers trimmed to what they actually use, with saving behaving exactly as it does now.

When code 0 is handled, the save branch reads loanAmount, loanLength, interestRate, startDate and showByYear from MortgageCalculatorActivity's static fields into locals. It then puts each one into a ContentValues along with the typed name, inserts the row into Mortgage_Calculator, and reads that row back by its id. The locals add nothing. Each one is read once, right before the put calls, with no change in between. The Date import exists only because of the startDate local. I will pass the static fields straight to values.put, drop the locals, and drop the import. I considered keeping a single local for startDate because of the non-null comment. Calling getTime on the field fails the same way a local would, so the comment stays next to that put and the rest needs no special handling.

The column keys, the order of the puts, the insert call and the selection built from rowId all stay as they are. The unused View import in the other activity goes in the same sweep. Both files should still compile cleanly. A test should save a mortgage with known field values and confirm the stored row carries the same name, amounts, rate, start-date milliseconds and showByYear flag as before.